The app component does not build cleanly. The registration location step's view model case calls `AppComponent.registrationLocationHelper(singletonComponent)`, but the component has no such accessor. It also declares the helper as `org.syvatra.ui.auth.registration.location.l_2`, which does not match the type the auth model adapter produces. Several screens, including surveys, supplements, personal journals and e-mail verification, probably need similar ways to reach their dependencies from the component. The session manager's set is built with a hand-kept element count that can drift out of step with its arguments. The component should compile and wire these pieces correctly.

Right now the view model factory's registration location case declares its local as `org.syvatra.ui.auth.registration.location.l_2` and fills it from `AppComponent.registrationLocationHelper`. That accessor is not defined anywhere in the component. The comment there says the helper comes from a dedicated registration helper rather than the location repository provider. The object that actually does the age/country check is what `createAuthModelAdapter` builds, and I take its type to be `androidx.appcompat.widget.l_2`. That name is unclear, but it is the type I need to declare. So I'll add a static `registrationLocationHelper` that returns `createAuthModelAdapter(component)`, and retype the local to match. `RegistrationLocationViewModel`'s constructor probably needs to accept that type as well, which is worth checking.

Case 16 builds the `SessionManager` with `ImmutableSet.construct(5, ...)` and reads an unused `setFlags` from `ImmutableSet.v`. The count must match the five arguments by hand, and part of the comment exists to warn about that. `ImmutableSet.of` with the same five elements removes the count and the dead local. The elements are the profile manager, guide visit store, badge view model, a new `DeviceSyncScheduler` and the chat store. They all have different types, so there is no duplicate-collapse edge case, and I'll keep the comment to that point.

Other code probably reaches for a few more accessors as well. I'll add static ones for the survey repository from `surveyRepositoryProvider`, the supplements provider from `createSupplementsProvider`, and the personal journal repository from `providePersonalJournalRepository`. I'll also add an instance `emailVerificationRepository` that returns `provideUserProfileUpdater()`, since the new e-mail verification use case takes a `UserProfileUpdater`. The names `provideChatRepository`, `provideProfileViewModel` and `journalRecordUseCase` don't describe what they return. Call sites probably already use those names, so I keep them and document each one instead. A test should check that the registration location view model gets built with the adapter-backed helper, and that the session manager's set contains all five elements.